The job tests share a helper class whose name and methods say little about what they do. "beforeStart" hides that it opens the game's storage so a test can seed what an earlier play saved, and other helpers have similarly vague names. Each test that touches saved state or menus reads less clearly than it should. The job tests should use one shared helper with names that say what each call does, so a reader can follow a test without opening the helper. The tests' behaviour must not change, including this offline test's timing.

Before Player.start(), the offline test seeds timestamps through AGInformationManager.saveDouble. It sets "engine_paused_at", "world_00_last_open_time" and "world_00_stars_factory" to JobsFSupport.now() minus the seconds away, after first calling JobsFSupport.beforeStart(). Later it moves the factory time back 5 and 30 hours, and the pause time back by each value in the away array and by 15 days, each time against JobsFSupport.now(). The assertions hang on those offsets: star production capped at 24 hours, which reward menu shows, and booster time left.

The problem is the helper, not this test. beforeStart() names a moment, not an action. What it has to do is point the engine at the application context so AGInformationManager has storage to write to. I'm moving the shared test support into a new Jobs class where that call is storage(), and the menu lookups read as what they find: withText for a button by its text, withObjective for an element by its objective. That is better than keeping JobsFSupport and adding aliases. Two names for one thing would leave the tests inconsistent, and no production code depends on a test helper.

In this file the change is mechanical. Every beforeStart() becomes Jobs.storage() and every JobsFSupport.now() becomes Jobs.now(). The offsets, keys and assertions stay exactly as they are. The one thing to keep right is order: storage() still has to run before the first saveDouble, or the writes have nowhere to go. Jobs.now() has to use the same clock the game reads when it resumes, or the 5-hour and 30-hour factory checks and the day-based reward checks will drift. I still need to confirm that Jobs defines now() on that clock.

The same rename runs through the other job tests: notifications, tutorial, saving, back and options. Once nothing refers to JobsFSupport any more, the old class can go. Passing tests are the check here. The offline cases should give the same reward menus and star totals, and the notification hours should still come out at 12 and 48 for the seeded factory and challenge times.